Logging in from the account form does not reach the server the player picked. Connecting always looks up the host and port by a selection index on the login screen, so the form cannot pass in the server the player chose in the level menu. Separately, when the canvas size is read, the screen centre and the vertical midpoint stay stale, so dialogs and screens that lay themselves out from those values appear in the wrong place. Logging in should connect to the chosen server, and centred layouts should follow the real screen size. The canvas also has to keep compiling against the renamed UI and font classes.

Today `connectToServer()` takes no arguments. It reads `BattleScreen.serverHosts[LoginScreen.iconIndex]` and `BattleScreen.serverPorts[LoginScreen.iconIndex]`, so the host and port always come from whatever index the login screen holds. The new account form's login routine connects on its own when there is no encrypted connection, and it already knows the host and port from the server picked in LevelMenu. Routing that through `LoginScreen.iconIndex` would tie the form to state it does not own. I am changing the method to `connectToServer(String host, String port)` and letting the caller decide. The rest of the body keeps working from `s` and `s2` as before, and the "ket noi sv" log string stays as it is. Every other caller of the old no-argument form still needs a look so it passes the pair explicitly. A caller that still depends on `iconIndex` can index the two arrays itself.

The second problem is in `updateScreenSize`. It refreshes `screenWidth` and `screenHeight` but leaves `screenCenterX` and `scrollOffset` alone. The account form computes its box as `screenCenterX - 80` and `scrollOffset - 60` in field initialisers, and the item screen seeds `centerX` and `centerY` from the same two statics. If those are still zero or stale when the objects are built, the layout lands off-centre. I am setting `screenCenterX = screenWidth / 2` and `scrollOffset = screenHeight / 2` right where the size is read. That is probably the earliest reliable point. The forms capture these values once at construction, so the order matters: `updateScreenSize` has to run before `secondMenu = new GameMenu()` and before the item screen is first created. I still need to check that it does. Other code that writes `screenCenterX` or `scrollOffset` must not fight with these values, so those places need a look too.

I considered making the forms compute their position from `screenWidth` and `screenHeight` directly. I keep the shared statics instead, because much of this file already uses `screenCenterX` for centring: the soft-key hit zones, speech bubble widths and the list-menu info frame. One source of truth is simpler. On odd widths, integer division rounds down, which is the same result the old code gave wherever it already divided `screenWidth / 2` by hand.

The rest is follow-through from classes renamed elsewhere. `Background` becomes `Blank`, `PanelFrame` becomes `PaperPanel` (including its static `drawCount` and `drawFrame`), and the command screen is now `app.command.MenuScreen`, which I reference fully qualified. On `BaseScreen`, the soft-key coordinates become `leftX/leftY`, `centerX/centerY` and `bottomX/bottomY`, and `softKeyHeight` becomes `labelHeight`. The font API now uses `drawText`, `stringWidth` and `wrap`, matching what MessageBox now calls. `setPosition` on the overlay becomes `setOffset`, and the empty listener method becomes `drawOverlay`.

Edge cases: the right soft-key values now sit in `bottomX/bottomY`, and that assignment has to stay in both branches, pointer and non-pointer. Otherwise one layout loses its right command. The `PaperPanel.drawCount = 15` override for screens 160 px tall or less must keep its `<=` condition. The `"-1"/"-1"` new-account login still goes through `connectToServer` with the chosen host, so that path needs a valid server pick as well.

A test should check the following. After `updateScreenSize`, `screenCenterX` is half the width and `scrollOffset` is half the height; for 240x320 that gives 120 and 160. Calling `connectToServer` with an explicit host and port builds the connection from exactly those values, whatever `LoginScreen.iconIndex` holds. The soft-key hit zones still return 0, 1 and 2 at the same positions now that `labelHeight` is used.